The injection factories, TritonContextWrapper_Factory among them, are typed against the unclear names qp.a_2 and w7.d_2. That makes them hard to read and keeps them apart from standard tooling. They should use the standard javax.inject Provider and Dagger Factory types, with their behaviour unchanged.

Right now TritonContextWrapper_Factory implements d_2<TritonContextWrapper> and holds an a_2<Context> baseProvider. Its constructor and static create take that same type. From the way these are used, d_2 is probably the factory contract and a_2 a provider of a value, but the names say nothing. Many sibling factories, such as WeatherDatabaseFactory and ConnectionFactory, are typed the same way. I will switch to javax.inject.Provider and dagger.internal.Factory across all of them together, so that one type is not half renamed.

For this file the job is only the imports, the implements clause, the field type and the two signatures. The documented behaviour, a new TritonContextWrapper on every get() and a create that only stores the provider, stays as it is. Where a sibling calls g_2.d I will use Preconditions.checkNotNullFromProvides. Callers that build these factories with a_2 instances still need a look. A compile of the component should confirm that everything resolves, and a test should check that get() still returns a new wrapper each time.